The password sensors (sensorKit and blev3) compute their CMAC through the industry package's encryption helper. That ties their auth check, command signing and advertisement check to another sensor family. They need their own CMAC under the sensor ble package, so industry and radar key setup cannot affect them.

Right now this AuthConnProgress, probably the blev3 one since it imports CipherUtil from blev3, splits the 16-byte reply into sendOri and ori. It runs sendOri through IndustrySensorEncryptUtil.performCMAC8 and compares the first cmac8.length / 2 bytes against ori. CipherUtil, ScanSensorManager and the sensorKit AuthConnProgress go through the same industry class. The industry and radar families set a key from the user's input, probably on that shared helper. So the password sensors' CMAC may depend on whatever those families last set. I could keep the call sites and reset the key before each use, but that couples the families even more.

Instead I'll add a separate SensorEncryptUtil in com.valnora.sensor.ble.utils. It keeps the family's own key and returns the full 16 bytes, so the half-length loop here still compares 8 bytes, and the two-byte advertisement check still works. Every password-sensor caller switches imports, and sensorKit also takes AESUtil from the same ble utils package. A test should fix a known input and check that performCMAC8 gives the same output whether or not an industry or radar key has been set.